Several activities and helpers use throwaway one-letter or misleading local names for values that mean something specific. A spinner position is called x, a question id is called x, a sharing counter is called s or g, and the thread that updates the profile is named as if it were a splash screen. Anyone reading this code has to trace each value back to learn what it holds. The locals should be renamed after what they hold, so the code reads on its own. Nothing should change in behaviour.

In ProfileActivity, ReturnSpinnerPos keeps an Integer called x that holds the index of the matching entry in a string-array resource. The loop overwrites it on every match, so it ends with the last match, and it stays 0 if nothing matches. When the profile is loaded, another local x is reused for the age range and then the state, and each value goes into setSelection. The thread that sends an empty message to the handler while the "Updating Profile" dialog shows is named splashThread, which is probably left over from copied code and points readers the wrong way. The same habit shows up elsewhere: a zip-code count, a parsed question id, a profile count and the sharing counter are all single letters, and the adapter's TextViews are named dateShortName and shortNew while they hold the summary and description.

I'll rename in place: x becomes pos, splashThread becomes updateThread, and the sibling files get zipcodes, id, profiles, shares, entryid, summary and description. I considered tightening ReturnSpinnerPos too, for example stopping at the first match or turning Integer into int. I'm leaving both alone, because either would change behaviour or go beyond a naming cleanup. The existing comments about null handling and parseInt throwing still describe the code correctly and stay as they are.

The edge cases are scope and shadowing. pos in the profile load is local to that method and doesn't clash with ReturnSpinnerPos. The new names in the adapter each need a check against fields or parameters they might hide. No test should change its outcome. The existing behaviour is what to pin down: the spinner selection from a stored value, and the sharing counter stepping from "2" to "3".